Headings and emphasized labels across the app pass their font weight as `Colors.j` and `Colors.i`. These names say nothing about what they hold, and they suggest a colour even though they sit in the weight slot of the text call. Anyone reading a screen such as the Qibla heading, the setup title or the doa card titles cannot tell whether a label is bold or semi-bold without looking up those fields. The weights should be named for what they are, and the rendered text should look exactly as it does today.

In this content composable, the Qibla heading "Arah Kiblat", the "Derajat Arah Kiblat" line and the default-branch title all call `TextKt.b` with `Colors.j` in the fifth argument. That position is the font weight, and the same calls pass `null` there when no emphasis is wanted. The other screens use the same two values. `Colors.j` goes with the 20sp headings, and `Colors.i` goes with card and item titles. The problem is readability. A weight sits on a class named for colours, with single-letter names, so its meaning is unclear where it is used.

My plan is to refer to the weights through a `FontWeight` holder with descriptive constants. `Colors.j` becomes `FontWeight.BOLD` and `Colors.i` becomes `FontWeight.SEMI_BOLD`. That mapping only makes sense if `j` really is the bolder weight. I probably infer that from the 20sp headings using `j` and the smaller card titles using `i`, but I still need to check the values before I commit the names. I considered only renaming the fields on `Colors`. I rejected that because weights would still live on a colour class.

This has to be done everywhere in one pass, or mixed references will be left behind. That covers this file, QuranScreen, SetupScreen, SettingsScreen, DoaScreen with its `text` helper, ItemBinder, and any other callers. In this file the default bitmask arguments (131062, 131066) and the `null` weights stay as they are, so only the weight reference changes. Imports for `FontWeight` need to be added where missing. A test should pin down that `FontWeight.BOLD` and `FontWeight.SEMI_BOLD` hold the same weight values as the old `Colors.j` and `Colors.i`, so the output does not change.